In the order details screen, when the last visible row is a product, no divider appears between it and the product above it. The next-to-last product looks merged with the last one. Every pair of neighbouring products should be separated by a divider, with none below the final product.

The item decoration in OrderDetailsFragment first collects the attached children whose holder is a MyOrderDetailsProductViewHolder. It then draws a divider under each collected view except the last. The collecting loop runs over 0 until count - 1, so the last attached child is never checked. When that child is a product, it is left out. The product before it then becomes the "last collected" item and loses its divider too. Two separate guards both remove the trailing divider, and together they drop one divider too many.

I'll keep the lastIndex break, because it correctly means "no divider under the final product", and let the collecting loop cover all children with 0 until count. If the last child is not a product, behaviour is the same as before. I'll also update the comment in the drawing loop so it no longer mentions the removed skip. A test should use a list that ends in several products and check that a divider sits between the last two and none sits below the last.